The storage-location table setup in the add-half-storage location list presenter names its four columns who1 through who4. The names say nothing about what each column shows, so anyone changing widths, the click handler, or the column order has to map each variable back to its header by hand. I want the columns named after their content, with no change in how the table looks or behaves.

Right now the method builds four Column objects: warehouse name, area name, location string, and an operation button column drawn with ButtonColorDrawFormat. The first three each get a width of 318. The operation column gets a click listener that looks up halfStorageDetailLocations by position and passes the id and halfStorageId to getView().showTips. All four go into a TableData along with that same list. The only problem is readability. who1 through who4 make the setWidth calls and the TableData argument list hard to check against the headers, and a reordering mistake would be easy to miss.

I'm renaming the locals to warehouseColumn, areaColumn, locationColumn and operationColumn. I considered extracting a helper or a column factory, but the method is small and the existing comments already explain the field-name argument and the position alignment, so a pure rename is enough. The header strings, field names, widths, the draw format, and the argument order to TableData all stay the same. The list's order matters because the comment warns that the click position indexes into the list given to TableData. These are method-local variables, so nothing outside the method should need changes, though a quick search is still worth doing. No new test is needed. Any existing check on the column order or on showTips receiving the right ids for a clicked row should keep passing as it is.